The catalogue service interface declares its endpoints as returning `t<...>` and imports `io.reactivex.rxjava3.core.t`. RxJava 3 has no such type, so this won't compile. Callers such as `RepositoryApi` already expect `Single<AssetListNetwork>` from `fetchChannels` and `fetchEventsNow`. The interface's return types should line up with real RxJava types so the module builds and callers type-check.

Right now `CatalogueApi2` imports `io.reactivex.rxjava3.core.t` and returns `t<AssetIds>` from its two id queries and `t<AssetListNetwork>` from `fetchEventsNow` and `fetchChannels`. The name `t` is unclear and is not an RxJava 3 type. Each of these calls yields one response, and the repository layer already assigns `fetchChannels()` and `fetchEventsNow(assetId)` to `Single<AssetListNetwork>`. So `Single` is the correct type here. `Flowable` would misdescribe a one-shot HTTP call, and `Observable` would force conversions at every call site. The same single-letter placeholders (`t`, `f`) appear across other API interfaces and `Page`, so those need the same treatment as part of this change. I also want to look for any remaining references to `t` elsewhere.

`fetchEventsNow` takes a non-null `assetId` bound to a required query parameter. The repository wrapper should accept a non-null `String` too, rather than `String?`, so a null can't slip into the call. The annotations, paths and query names stay as they are. A useful test builds the Retrofit service with the RxJava 3 call adapter, calls each method against a mock server, and checks that it emits one value. It should also check that the request carries the expected `asset_id`, `fieldset`, `scenario` and `type[]` query parameters.